Pausing and resuming the countdown in P5 and the other exercise screens quickly can leave two timers running together. The display then jumps or counts down twice as fast. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In P5, the first countdown and each resume create a new anonymous CountDownTimer and keep no reference to it. Pause, back, forward and exit only set flags such as isPaused and isCanceled. The running timer only notices those flags on its next 100 ms tick and then stops itself. If resume comes before that tick, the flags are already reset to false. The old timer never sees them and keeps going next to the new one, which starts from timeRemaining. I could try to fix this with more flags, but keeping a reference to the timer is simpler.

I'll store the timer in a countDownTimer field. When it is first created in onCreate, I assign it there. On resume, I cancel whatever timer is held in that field before building the new one from timeRemaining. The null check covers the case where no timer exists yet. The same pattern goes into start() in the Clase*, C9Act and ClaseB_15Activity screens, and into the resume code in P4. Clase7ActivityNivel_2 already has a local variable for its timer, which becomes the field.

A test should pause and resume inside a single tick interval. It should check that only one timer updates the text and progress bar, and that the countdown finishes once.